The app's dependency container hands out the wrong types. The accessor that serves the device id provider is typed as a generic request interceptor, and the one that serves the advertising id provider is typed as a UI state cache. Code that needs a device id or an ad id, such as the settings store and the ad URL resolver, cannot take these objects from the container as the types it expects. The container and its interface should expose the device id and ad id provider types, and the injection `Provider` should be the standard `javax.inject` one.

Today `AppComponent`, and the `AppComponent2` interface it implements, expose two accessors with misleading types. `getRequestInterceptor()` returns an `app.common.RequestInterceptor`. It is memoised in the `cacheStorage` atomic reference through `getOrCreate`, and the factory behind it is `createTokenInterceptor()`, which calls `this.requestInterceptor.create(context, feedSource)`. `getStateCache()` returns a `ui.StateCache` and builds a fresh `StateCacheImpl` on every call. Both values go into `createSettingsStore`, which passes them to `SettingsStoreImpl` next to prefs, the auth client, the clock, the location tracker and a token source. `createApiClient` also pulls the interceptor.

What those objects really do is provide ids. The "interceptor" supplies the device id and the "state cache" supplies the advertising id. `AdUrlResolver` already depends on `ru.vellanix.apps.khl.providers.adidprovider.AdIdProvider` and zips `getAdId()` into its URL `Single`. So the container's types disagree with what its consumers want. The cause is the wrong types on these two slots, not wrong behaviour. I'll retype them as `app.deviceid.DeviceIdProvider` and `AdIdProvider`, and build a `KhlAdIdProvider` from the context where the container now builds a `StateCacheImpl`. The `provider.Provider` import also becomes `javax.inject.Provider`, in line with the move to real library types elsewhere, such as the dagger `Factory` and `Preconditions` in `LogoutFactory`.

I'm keeping the method names `getRequestInterceptor`, `getStateCache` and `createTokenInterceptor`, and the `cacheStorage` field name, for now. Renaming them would also mean updating every caller of `AppComponent2`. That is a separate and larger change, and the type fix can go in without it. Lifetimes stay as they are: the device id provider is still created once and cached in its atomic reference, and the ad id provider is still a new instance per call.

Several other places have to agree. The `AppComponent2` interface declarations change in step, or the overrides won't compile. The factory behind `this.requestInterceptor` must return a `DeviceIdProvider` from `create(context, feedSource)`, which still needs a look. `SettingsStoreImpl`'s constructor must accept `DeviceIdProvider` and `AdIdProvider` in the positions it currently gives the interceptor and cache. The API client built in `createApiClient` takes the interceptor as well, so its parameter type needs checking too. The unsafe cast inside `getRequestInterceptor` becomes a `DeviceIdProvider` cast; if anything else ever writes into `cacheStorage`, that cast would fail at runtime. The comment inside `getStateCache` still names `StateCacheImpl`, so it will be stale and worth a touch.

One edge case is per-call creation of `KhlAdIdProvider`. If it does costly work at construction, such as querying the advertising id, every caller of `getStateCache()` pays that cost again. The existing comment says callers never share one, and I'm preserving that. Whether it's wise belongs in a follow-up.

A test should check four things. `getRequestInterceptor()` returns the same `DeviceIdProvider` instance on repeated calls. `getStateCache()` returns a `KhlAdIdProvider` and a distinct object each time. `createSettingsStore` builds a `SettingsStoreImpl` wired with those two providers. A compile-level check through `AppComponent2` confirms the interface and implementation agree.